The Wi-Fi setup fragment in the fast-connect module no longer builds, because the library APIs it uses have been renamed. These include the connect-mode helper, the toolbar controller and back action, the edit-text drawable listener, the help-link binder, the location-permission check and the error-message lookup. The fragment needs to follow the new names without changing its behaviour. There is also a real bug: tapping the "upload log" link on the bind-failure screen opens the prepare guide instead of the log upload dialog. Users who want to send logs after a failed bind cannot do so.

Today the fragment gets its supported modes from `SupportModeUtils.getModes(deviceConfInfo)`. It builds its toolbar with `setBackAction` and a `BackAction` that overrides `onBackClick`. It listens for drawable taps on the SSID and password fields through `CustomOTEditText.OnDrawableClickListener`. It checks `FastConnectApiImpl.hasLocationPermission` before listing networks. It wires the failure help text with `setHelp`, and it looks up error detail text with `FCConst.ErrorMessages.getDetailMessage`. Each of these names has changed on the library side, so every one of these call sites breaks.

I follow the renames directly rather than adding shims or keeping old aliases. Other callers in the module are moving the same way: help text elsewhere now goes through `bindHelp`, and toolbars use `withActions` and `hide()`. Keeping this fragment on the old names would leave two vocabularies for one API.

The one trap is the back action. Renaming the builder call from `setBackAction` to `withActions` is not enough on its own. The anonymous `BackAction` must override `onClick` instead of `onBackClick`. Otherwise the override either fails to compile or, without the annotation, silently stops being called. If that happened, the `isBindingInProgress()` guard would no longer block the toolbar arrow while a bind is running. The drawable listener is similar: the nested `DrawablePosition` enum moves with the interface, so the `RIGHT` comparisons have to use the new qualified name too.

The toolbar state changes need care. The default view and the connecting view used to call two different controller methods, `showDefaultToolbar` and `showConnectingToolbar`. The renamed controller offers `show()` for both, so the two states probably no longer look different in the toolbar. I need to check how `show()` behaves and confirm the connecting screen still looks right. The failure path on the handler also moves to `show()`. The error text lookup becomes `getErrorMessage(errorCode)`. I should confirm it returns the same detail text for each code, since `showFailureView` displays it directly.

The behavioural fix is in the upload-log click handler. It already guards with `findFragmentByTag2("UploadLogDialog")`, and its comment speaks of the guide. Yet it calls `GuideNavigator.openPrepare`, which is the prepare guide, not the log upload. That guard probably never matched anything, because the fragment it checked for was never opened from here. I route the tap to `GuideNavigator.showUploadLogDialog` with the same product key and device SSID. The device SSID is still taken from the last segment of the scan name when `scanDeviceInfo` exists. I also correct the comment so it describes guarding against a second upload dialog. I need to make sure the dialog that method opens is registered under the "UploadLogDialog" tag; if not, the double-open guard stays ineffective.

For testing, the build has to compile first. After that, the checks I want to pin down are these. The toolbar back arrow and the system back are both ignored while binding. The right-hand drawable on the SSID field opens the network list only when location is enabled and permission is granted. The password eye toggle still works. On a bind failure, tapping "upload log" shows the upload dialog, and tapping it twice does not stack a second one. The help link opens the connection-error guide entry. The failure view shows a readable message for a known error code.